The coroutine lambdas in app.core, including ToggleSuspendLambda2, use an opaque type named `led` for the suspension marker. Nobody reading the code can tell it is the coroutine-suspended sentinel. I want these lambdas to use the standard Kotlin coroutine type names, so the code reads clearly and compiles against the real library types.

In ToggleSuspendLambda2.invokeSuspend, both the case 0 branch and the default branch start by assigning `led.COROUTINE_SUSPENDED` to a local. They then call ResultKt.throwOnFailure and write to NewsCatalogViewModel before returning Unit.INSTANCE. The local is never used, because neither branch suspends. It is still the suspended-marker singleton, though, and `led` is an unclear name for what is really kotlin.coroutines.intrinsics.CoroutineSingletons. My plan is to import CoroutineSingletons and retype both locals to it.

I keep the unused locals rather than deleting them. That keeps this edit a pure type rename and matches how the sibling lambdas (DsButtonDisableCoroutine, ErrorHandlingCoroutine, CouponNotificationSyncJob) get the same treatment in this sweep. None of the branch logic changes. Any other file still referring to `led` probably needs the same rename so it compiles. I will check whether `led` has other users before deciding whether it can go. A test should confirm that both variants still set the view-model fields and return Unit without suspending.